The TrackingEvent enum carries a companion object of alias names such as REWARD_GRANTED, FAILED, PROGRESS and CLOSED. Several of them point at the same entry, which hides what is actually broadcast. Callers and tests should name the real enum entries, so the aliases can go.

The companion object on TrackingEvent maps sender-side names onto entries. REWARD_GRANTED is OPEN, FAILED and PROGRESS are both ERROR, CLOSED and COMPLETE are both VIDEO_DISMISS, and DISMISSED is CLOSE. Because CLOSED is VIDEO_DISMISS rather than CLOSE, reading a call site like send(TrackingEvent.CLOSED) next to send(TrackingEvent.CLOSE) is confusing. I'm dropping the companion entirely rather than fixing individual aliases; the enum entries already describe the actions. Every call site then has to move to the real names. That includes VastRewardedActivity, the AdController error path, and TrackingTimer, which sends OPEN on first tick. Other users of the aliases probably exist and need a search.

In this test the broadcast list switches from REWARD_GRANTED to OPEN and from FAILED to ERROR. These are the same values, so the expected heard sequence stays exactly as it is. The test must still pin that events from a different broadcastId are ignored and that duplicate CLICK and VIDEO_FINISH collapse as before.